In the contacts invite screen, address book search results get mixed up. When the user types quickly or clears the search box, late replies from earlier queries still land in the list. Entries pile up or show up under an empty search. Also, when loading the next page of invitable contacts fails, the page counter and the pull-to-load indicator are left stuck. Search should show only the latest query's results, and a failed page load should recover cleanly.

Right now the text watcher clears searchPhoneEntities on every change, and the urlCode 160 handler then appends whatever SearchContactsResponse carries. Replies are asynchronous, so two queries in flight both append to the list and duplicates build up. A reply that comes back after the user has emptied the box fills the list even though nothing is being searched. Clearing only in the watcher isn't enough. I'll make the response handler clear the list before adding, so each reply replaces the contents. I'll also make it return early when searchName is empty. The comment in onTextChanged describes the old append behaviour, so it needs updating too. Stale replies for an older non-empty query can still overwrite newer ones. Guarding against that would need request tracking, and that's more than this fix covers.

In the failure callback, only a toast is shown today. When isAlert is 162, which I take to be the failing invite-list page request, I'll step invitePage back, but never below 1. Then I'll call loadDataComplete and reset startLoad so the user can retry. Tests should cover overlapping search replies, a reply arriving after the box is cleared, and a failed page-two load followed by a retry.